The Play billing flow leans on a few unusual helpers that make it awkward to build and follow. Its error and warning reports go through a billing-analytics helper rather than the device log. Turning purchases into list items goes through odd-named stream and collector helpers. The empty certificate list comes from a dedicated constant. I want every billing failure and warning to appear in the platform log, tagged by its category and at a priority that matches its severity, with the message text unchanged. The list handling should use the standard Java and Guava collections, so the flow builds and reads like ordinary code.

Today every failure path in PlayBillingFlow calls PlayBillingAnalytics.log with a Severity, a Category and a message string that starts with "playPayment::" and the TAG. That covers a JSON serialization failure in each of the response builders, an empty SubscriptionConsistencyToken on an update purchase, missing billing flow params, a launchBillingFlow error code, a failed client connection, an unexpected purchase response, and empty FirstPartyPurchases. Beside that, the purchase list is built with Collection$_EL.stream(list) and ListCollectors.TO_LIST, and billingFlowParams2.certificates is set to EmptyCertificateList.EMPTY. It is unclear what these helper names do beyond the obvious. They tie the file to classes that are probably not worth keeping.

For reporting, I want a small static helper that keeps the same three-argument shape: severity, category, message. Then each call site only changes the receiver, and the message strings stay exactly as they are. The helper writes to android.util.Log with category.name() as the tag. It uses Log.ERROR when the severity is ERROR and Log.WARN otherwise. I could call Log2.log directly, since that already writes one line to the platform log. But Log2 takes a tag, an integer priority and a throwable, so every site would have to pick its own tag and priority, and the severity and category would be dropped. Keeping the severity and category signature is less churn and keeps the intent visible at each site. Severity needs only ERROR and WARNING, and Category needs only payment, because those are the only values this file uses.

For the purchase list, list.stream().map(new SwitchingFunction(16)).collect(Collectors.toList()) does the same thing as the current chain. SwitchingFunction with case 16 turns each Purchase into its originalJson. The platform stream API needs a minimum SDK that supports java.util.stream, so I still need to check the module's minSdk. Collectors.toList does not promise a mutable list. That is fine here: the comment explains that copyOnWrite swaps in a mutable copy of the items list before addAll, and the result is only read when it is added. The existing raw (List) cast stays as it is.

For the certificates, ImmutableList.of() gives an empty immutable list, which matches what an empty constant meant. This adds a Guava import, so I need to confirm Guava is on this module's classpath. I also need to check whether anything compares certificates by identity to the old constant.

Other places still need a look. Any other file that calls PlayBillingAnalytics.log, or uses the old stream, collector or certificate helpers, should move the same way before those classes can go. Severity and Category must be the types this file already uses, not new clashing ones. The connection-failure path is the one WARNING site. It should still log at warn priority and still send TRANSACTION_FLOW_UNAVAILABLE when the response code is 3, and FAILED otherwise.

A test should pin down the reporting: under Robolectric, an ERROR report lands in the log at error priority with tag "payment", and a WARNING report lands at warn priority, with the message text unchanged. For the purchase path, it should check that a list of purchases becomes PurchaseList items holding each purchase's originalJson, in order. It should also check that the billing flow params carry an empty certificates list.